The customer profile adapter is documented as treating every field as optional, but it does not behave that way. When the response holds an explicit null for any field (mobile number, email, first or last name, id, subscription flag, Caldeza membership flag or member id), parsing fails instead of leaving that field null. Serializing a `CustomerInfo` with any unset field also crashes. Many real customers have some of these fields empty, so both reading and writing should accept null in every field and keep it null on a round trip, without an exception.

Right now `CustomerAdapter6.fromJson` keeps a local variable for each of the eight fields, all declared nullable and set to null at the start. Each branch of the `selectName` loop fills its variable with the non-null `StringAdapter` or `BooleanAdapter`. A key that is missing never reaches its branch, so that variable stays null as the doc comment promises. A key that is present but holds JSON null does reach its branch, and the non-null adapters expect a real string or boolean there. That mismatch is probably why explicit nulls make parsing fail.

The write side is worse. `toJson` puts `!!` on every property before handing it to the non-null adapter. Any `CustomerInfo` with a null mobile number, email, id, flag or member id therefore throws a NullPointerException while it is being serialized. The model clearly allows those nulls, since the parser itself can produce them. So an object this adapter builds from a response with a missing key cannot be written back out by the same adapter. The documented contract and the code disagree on both sides.

The fix I want is to switch each field to the nullable counterpart, `NullableStringAdapter` or `NullableBooleanAdapter`, when reading and writing, and to drop the `!!` assertions. The nullable adapters already handle JSON null on input and write a JSON null on output. The code keeps its existing pattern of one adapter call per field, and the field order, the `RESPONSE_NAMES` indices and the JSON key names all stay the same. That includes the "id" key that maps to `customerId`, which the comments point out. I could instead keep the non-null adapters and add my own peek for null before each read, plus an `if` around each write that skips the key. That repeats logic the library already provides, and it gives eight chances to get one branch wrong. Skipping keys on write would also change the output shape. Writing an explicit null keeps the object's keys stable and still parses back to null.

There are edge cases to think about. A missing key and an explicit null now both end up as a null property. After writing, a missing key comes back as an explicit null, and that reads back to the same value, so a round trip gives an equal object. Non-null values must behave exactly as before, because the nullable adapters pass them through to the same underlying string and boolean handling. Unknown keys still hit the `else` branch and stop the loop as they did before. I am not changing that behavior here.

The two new imports are the only addition to the header. I am leaving the `StringAdapter` and `BooleanAdapter` imports in place. Whether anything else in the file still uses them needs a quick look, and if nothing does they can go. Nothing outside this adapter has to change, since `CustomerInfo` already declares these properties nullable, as the `!!` calls show. Still, I should check whether any caller relied on the crash as a kind of validation.

A test should parse a payload where every field is an explicit null and check that all eight properties come back null without an exception. It should also parse a payload with a mix of missing and present keys. On the write side, it should serialize a `CustomerInfo` with every property null and confirm the output has each key with a null value, including "id" for `customerId` and "caldeza_memberId". A full round trip with mixed null and non-null values should give back an equal object.